In the car list, scrolled and recycled rows show their image pager arrows acting on the wrong listing, because page callbacks from earlier rows stay attached. Tapping a row while its item is being removed or rebound can also crash the list. Both should behave reliably.

In the bind code, when data.imageList has more than one image, the viewHolder.viewPager gets a page transformer, prev/next click handlers and a page-change listener. ViewHolders are recycled, and nothing ever removes the listener added on an earlier bind. So a recycled pager accumulates listeners from previous items. They toggle the arrows using stale data, and with a single image they can still fire. I'll call clearOnPageChangeListeners() on the pager before the size check. That way every bind starts clean, whether it ends up adding a listener or not. Removing listeners one by one would need a stored reference per holder, and clearing all is simpler here.

The click handler reads list[adapterPosition] to open the details. During removal or rebinding, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll return early in that case. A test should recycle a multi-image row into a single-image row and check the arrows. It should also click an item right after it is removed.